The home screen's tests miss several things a free user actually sees. Nobody checks that after the launch ad and the first retain offer are closed, the offer's countdown floats over the home and can be closed with a real finger tap. Nobody checks that a pro style card shows its pro mark and name inside the card. Nobody checks that the "See all" list shows its New and Hot flags over the pictures, above the names. These are visual regressions that unit-level checks miss. They should be pinned by tests, with screenshots of the home.

The home tabs test class already covers the pro style opening the paywall. It checks that the item at position 2 is pro and that clicking it starts `BillingActivity`. The "See all" test confirms that a pro mark exists, has a drawable and has a non-zero height. None of this checks where things land on screen. A pro mark drawn outside its card, a name clipped off, or flags pushed below the title would all pass. The floating countdown that a free user gets after dismissing the retain offer has no test at all.

For the countdown, I start from the state the launch leaves behind. `ShadowDialog.getLatestDialog()` may be a showing ad. I close it the way a user would, by finding the view whose content description is "Close ad" in its decor view and tapping it. Then I look through the main activity's fragments for a `BillingRetainDialogFragment` and tap its `btn_close`. After idling, `ly_floating_countdown` should be shown, and I take a screenshot. I guard the ad with a null and `isShowing` check, and the fragment with an instanceof scan. Whether they appear probably depends on launch timing and config, and the test should not break when one is absent.

Closing the countdown needs more than `performClick`. My understanding is that `JobSteps.tap` checks the view is shown, enabled and finger-sized. The countdown floats and probably handles touches itself, perhaps for dragging, so a click on the button alone might not prove a finger gets through. I therefore also send a real ACTION_DOWN and ACTION_UP pair to the window's decor view at the centre of `btn_floating_close`, using its window location. Then I assert the countdown is no longer shown. If the tap already hid it, the extra touch is harmless, but I should still check what `JobSteps.tap` really does.

For bounds I write one small helper, `within(mark, view)`. It compares window locations and requires the mark to be shown, to have positive width, and to fit wholly inside the other view's rectangle. In the pro test I use it on the card of position 2 from `findViewHolderForAdapterPosition(2)`, for both `iv_pro` and `tv_name`. Then I swipe to the card and screenshot before the existing click. In "See all" I walk every RecyclerView under the list's decor through `lists(...)`. I count cards whose `iv_flag` exists, has a drawable and sits within `iv_img`, and whose `tv_name` top is at or below the picture's bottom. I require at least two such cards, one for New and one for Hot. I don't tie the check to specific positions, since the data order could shift.

These geometry checks only mean something with real layout and drawing. So the new countdown test and the pro style test get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise positions and sizes may come out zero and the screenshots blank. I need imports for `Dialog`, `SystemClock`, `MotionEvent`, `ShadowDialog` and `BillingRetainDialogFragment`. No production code changes. If a check fails, that is a layout bug to fix separately.

The tests should pin that a free user sees the countdown after the offer, and that a real touch on its close hides it. They should pin that a pro card's mark and name stay inside the card. They should pin that New and Hot flags overlay their pictures with names beneath. Screenshots of the countdown and of the pro styles row give a visual record alongside these assertions.